The review photo adapter still uses unclear names. It reads and writes the photo item's selection and upload state through accessors named isIsSelect, isHasUpload and setHasUpload. Its multipart upload request takes its listeners from a separate ResponseCallbacks type rather than from Volley's own response listener interfaces. Other parts of the app are moving to clear, conventional names. The adapter should follow, with readable photo state accessors and the standard Volley success and error listeners. The app should behave exactly as it does now, so the upload and reupload flow is easier to read and maintain.

Today, binding a row checks the photo's selection flag through isIsSelect() to decide whether to draw the border, black background and 0.7 alpha. It then hides the reUpload view when isHasUpload() is true or when UploadPhotoManager's selectedKeys already contain the file path. On reupload it builds a MultiPartRequest with a ResponseCallbacks.ResponseListener<String> and a ResponseCallbacks.ErrorListener. Both hop to the UI thread through UiThreadImmediateExecutorService. On success they mark the item in photoItems with setHasUpload(true), after checking that the position is still within the list size, and add the file path to selectedKeys.

The names are the problem, not the logic. "isIsSelect" and "isHasUpload" read like generated getters from awkward field names. The ResponseCallbacks types wrap an interface that Volley already provides. This makes the request code look different from every other Volley call, and it is unclear what extra they offer. I want the photo item to expose isChecked(), isUploaded() and setUploaded(), and the request to take Response.Listener<String> and Response.ErrorListener directly, with com.android.volley.Response imported.

I could keep the ResponseCallbacks import and only rename the photo accessors. But the MultiPartRequest constructor probably expects Volley's listener types once the rest of the networking code moves over. Leaving the wrapper here would keep one adapter out of step with everything else, so I switch both together. I am not touching the control flow: the same executor hop, the same position bound check against photoItems.size(), and the same selectedKeys bookkeeping, so behaviour stays as it is.

Other code has to change with this. The photo item class needs the renamed accessors, and any other caller of isIsSelect, isHasUpload or setHasUpload still needs a look. Those callers are probably the photo picker and the upload manager. I also need to confirm that MultiPartRequest's constructor signature accepts Response.Listener and Response.ErrorListener. If the ResponseCallbacks type has no remaining users, it can likely go, but I'll check that before deleting anything. The edge cases worth keeping intact are a list that shrinks while the request is in flight, which the bound check covers, and a photo already present in selectedKeys, which must still hide reUpload even if its uploaded flag is false.

A test should check three things. A checked photo gets the dimmed, bordered look. An uploaded photo, or one whose path is in selectedKeys, has reUpload gone. A successful response marks the item uploaded and records its path only while the position is valid. It should also confirm that an error response still reaches onErrorResponse on the UI thread through the new listener type.